The guide list misbehaves around empty and failed loads. When the server answers a refresh or "load more" with an error message, the toast appears but the list stays stuck in its loading state. An empty search result does not reliably show the "nothing found" row. After that row has been shown, a later search that does return guides can break the list instead of displaying them.

In the refresh and load-more callbacks, a non-success response closes the progress dialog and shows `searchGuidesInfo.getMsg()`, but never calls `onLoadCompleted()`. The success paths go through the handler and probably end loading there, so only the error branch leaves the refresh or footer spinner running. I'll call `onLoadCompleted()` in both error branches. For the empty case, the code sets `isNull` and `currentTotalItem = 1`, and `getCount` already returns 1 then, but nothing tells the adapter. I'll call `mAdapter.notifyDataSetChanged()` so the placeholder row actually appears.

The crash comes from `getView`. It reuses any non-null `convertView` and casts `getTag()` to `ViewHolder`. The placeholder row carries no ViewHolder, so once it is recycled into a guide position the holder is null and filling the fields fails. I considered a separate view type, but a tag check is smaller and matches what the sibling list screens are getting. Guide rows here already store their ViewHolder as the tag, so requiring a non-null tag is enough and no new tag has to be set. Tests should cover three things: an error response ends the loading state, an empty search shows the placeholder, and a search that follows an empty result renders guides without failing.